The package-tab observer for the gift panel is out of step with the gift panel dialog it drives. It reaches into the dialog through a set of duplicate or loosely named members: a public `selectedGiftId` field that it borrows to hold the package page count, alias views on the pager adapter, and helper names that mirror other methods. These are being removed from the dialog, so the observer no longer builds against it. The package tab should go on working exactly as before: the same page count, indicators, default selection, send state and refresh.

Today, when the package list arrives, the observer marks the dialog as ready to send by calling `setSendEnabled(true)`. It then filters the bag items into `giftItemList`, asks the view model for the total value, and works out how many pages the package list needs. It stores that count in the dialog's public `selectedGiftId` field and uses `columnCount` as the page size. That count plus `orderCount` sizes the indicator row through `addRow`. The same field drives the loop that inflates one `GridView` per page. On the first fill it picks a default selection, guarded by `showing`, using `pagerAdapter.pages.size`. At the end it calls `refreshState()`.

The underlying problem is in the dialog. An instance field named `selectedGiftId` that actually holds a page count is misleading. The companion object also has a private `selectedGiftId`, so the same name means two different things. The adapter exposes `pages`, `pageList` and `itemList` as aliases of `giftViews` and `packageViews`. These duplicates are being dropped. `pageSize` and `hasPendingSelection` become public so that outside callers use the real members, so the observer has to follow.

I keep the page count in a local `packagePageCount` and do not move it into another dialog field. Nothing outside this method reads it. Keeping it local removes the shared mutable state and stops the indicator count and the grid loop from depending on a field that other code might write. I divide by `dialog.pageSize`, which is 8 and is now public; I probably should not keep a second constant for the same value. Indicators go through `buildIndicators` with `packagePageCount + orderCount`. The selected cell is rebound through `bindGiftView`. The refresh at the end calls `observeViewModel()`. The default-index calculation reads `pagerAdapter.giftViews.size` directly, which is what `pages` returned anyway. The last-sent-gift check reads `sendGiftId` and `whereFrom` as Kotlin properties instead of calling getters. I set `hasPendingSelection = true` directly in place of `setSendEnabled(true)`. I still need to check that `setSendEnabled` did nothing beyond setting that flag. I also need to check that `comboShowing` has the same first-fill meaning as the old `showing` flag, since the dialog also has a private `isComboShowing`.

Some edge cases stay as they are. The page count is still computed from the unfiltered `packageItemList` size, not from `giftItemList`. An empty list gives zero package pages, so the indicator row holds only `orderCount` dots. `packageViews` is still cleared before the new grids are added, so stale pages from an earlier list are not kept. A default index outside `giftItemList`, including a negative one when `panelIndex` is below the number of gift pages, still falls back to 0.

Other places change alongside this. The dialog loses its unused fields. Its companion `resetPanel()` resets `selectedGiftId` instead of the removed `giftCount`. `GiftTimeListDialog` reads `currentSlot.giftId` instead of calling `getGiftId()` on the instance. Several views switch to `AppHelper.getDimension`. Any remaining callers of the removed adapter aliases or dialog members probably need the same treatment, and a build will surface them.

A test should confirm the following. Nine package items with a page size of 8 give two grid pages and `2 + orderCount` indicators. An empty list gives no package grids. The first fill selects the item at `(panelIndex - giftViews.size) * pageSize`, or index 0 when that is out of range. After the list is delivered, `hasPendingSelection` is true.